The test class for "my books" is named MyBooksJobsTest, but its Javadoc describes it as covering my books: entering, scanning, my four shelves, and changing or deleting a book of mine. The "Jobs" part misleads readers and sits badly beside the other test classes. I want it renamed to match what it covers.

The class runs under RobolectricTestRunner with a Backend rule and a Shelves helper. Its tests log users in and open activities such as ShuJiRuGuanActivity. The name MyBooksJobsTest carries a "Jobs" suffix that fits neither the Javadoc nor the tests, so I am renaming the class to MyBooksTest. In Java the public class name has to match the file name, so the file gets renamed as well. That is probably part of the other changes.

Inside the class, the self-reference in scanTheBarcode's @Config(shadows = MyBooksJobsTest.OpenedCamera.class) would no longer resolve. It has to point at MyBooksTest.OpenedCamera instead. I should search the rest of the project for any other mention of MyBooksJobsTest, such as suites, docs or build filters that pick tests by name, and update each one. No behaviour changes, so no new test is needed. The real check is that the class compiles and scanTheBarcode still gets the OpenedCamera shadow.